The feedback screen's view model is now created by the feedback route's own factory, from the route's origin and a feedback dependency entry. The app's view-model registry still offers the old standalone factory, so it must supply that entry instead. Feedback must still reach the app's analytics trackers.

Today the registry maps FeedbackViewModel's class name to a FeedbackViewModel.Factory lambda that takes the origin and passes analytics() to a constructor. FeedbackViewModel is now only a typealias of DelegatingViewModel. It has no Factory interface and no (origin, analytics) constructor, so that entry cannot stay. The route factory, RouteActionFunction2 case 6, takes the origin from the FeedbackRoute payload and expects a FeedbackEntry as its argument. The registry therefore no longer builds the view model itself. It hands over the dependency graph, so I keep the origin out of the map entirely.

I key the entry by DelegatingViewModel::class.java.name. The typealias resolves to the same name anyway, and this spelling is clearer. I still need to check that nothing else registers under DelegatingViewModel, and that the lookup side expects an entry rather than a Factory at this key. I build the graph like this: FeedbackActivityComponent wraps FeedbackComponent, which takes a Provider of ScreenErrorObserver and a FeedbackAppComponent. That in turn holds a Provider of ActionService wrapping analytics(). The Providers keep creation lazy.

A test should mirror exactly this wiring and invoke case 6 with a WITHDRAW route. It should pin down three things. A comment over 1000 characters is cut to 1000 and shows the input error, and a shorter text clears that error. Submitting emits two events. The tracked FeedbackEvent carries the trimmed comment.